On the home screen, a category tab with fewer than three resources should not show a banner. It should show no hot-recommend items and no indicator dots, rather than a half-filled, broken-looking carousel. This needs a regression test.

When a FragmentTabOther tab loads, it probably fills the banner and mHotRecommendAdapter from the category's resources no matter how many there are. It likely also adds one indicator view to pointContainer for each banner page. A category too small to fill the banner, which I take "hSm" to be, would then get a partial carousel with stray dots. The rule I want is that the banner only appears when the category has at least three items. Below that, nothing is populated.

The test builds MainActivity, adds the fragment for "hSm" into flContainer and settles. It then checks that the adapter's data is empty and that pointContainer has no children. I check getData() rather than the item count on purpose. The adapter's empty-state provider can contribute a blank item, as the MoreActivity failure test now documents, so the item count would not reliably be zero.